In ShareManager, the per-request value stored under the request key's hash is a share type, which handleShareResult later reads. Yet the field and its setter are called share "counts". Callers in ShareDispatcher and the dialog cancel listener are misled by this. Rename them so the names say what is stored, with no change in behaviour.

Right now the SparseIntArray field shareCounts and the setter setShareCount(requestKey, count) hold the share type keyed by requestKey.hashCode(). The Javadoc above the setter already says this. handleShareResult reads the value back as shareType, with -1 meaning there is nothing to do. So the names are simply wrong, and anyone reading ShareDispatcher's call with shareType as the "count" argument has to stop and puzzle over it. I am renaming the field to shareTypes and the method to setShareType, and the parameter to shareType. A wrapper or a deprecated alias would keep the misleading name around without any benefit.

The field is package-visible. DialogCancelListener deletes from it by transactionKey, so that reference changes too, along with the two setShareCount calls in ShareDispatcher. A project-wide search should show whether anything else uses either name. While I am in the file, I am dropping the redundant (Bitmap) cast on null in shareText and retryShareText. That only compiles cleanly if handleShareResult has no other two-argument overload that null could match, so I need to check that. No behaviour changes. A compile plus the existing share flow, where a stored type is picked up and a missing key returns -1, is enough to verify it.